The three fragment fields on SearchContentActivity have misleading names. filterState holds the copy-writing results fragment, sortState holds the video fragment, and pageState holds the picture fragment. Anyone reading the pager adapter or the tests has to stop and work out which tab each field means, and the names suggest filter, sort and page state that doesn't exist. The fields should be named for the content type they show: copy-writing, video, picture. Behaviour stays exactly the same. The tabs, their order and every search result stay as they are. Only the names should say what the fields are.

SearchContentActivity holds one instance of each of SearchCopyWritingFragment, SearchVideoFragment and SearchPictureFragment in public fields. The field names don't fit the types: filterState is the copy-writing fragment, sortState is the video fragment, and pageState is the picture fragment. SearchPagerAdapter.createFragment hands out sortState at position 0, pageState at 1, and filterState at 2 and for any other position. The tests reach into these fields to check adapter data, hasMore, and the recycler children. In a test like contentSearchShowsMatchesInEachTab, the comment about video 0, picture 1 and copy-writing 2 sits right next to assertions on "filterState", so the reader has to translate every line.

The fix is a plain rename to copyWritingFragment, videoFragment and pictureFragment. Each name matches its fragment class and the radio button that selects it. I thought about making the fields private and adding getters, but the tests read the fields directly, and that would be a larger change than this calls for. Renaming keeps the public surface the same shape and only changes its meaning on the page.

Everything else has to follow the rename. In SearchPagerAdapter, the switch cases and the comment that says out-of-range positions fall back to the copy-writing fragment both need the new names. The position order itself must stay 0 video, 1 picture, 2 copy-writing, because it has to match the indexes TypeCheckedChangeListener selects. In SearchTest, the per-tab count checks, the empty-result checks and the intent-driven search test all switch to the new names. SaveTest's travelResults helper and its copy, picture-preview and video-play tests do the same. I still need to search the project for any other reference to the old names, such as layouts, other listeners or other tests, so nothing is left pointing at a field that no longer exists.

No test needs new behaviour, because nothing functional changes. The existing tests should pass unchanged apart from the names. They pin the copy-writing tab at two "旅行" matches and the picture and video tabs at one each, radioCopyWriting turning the pager to item 2, and a query with no matches leaving every tab empty with hasMore false. Those results, the same as before, confirm that each renamed field still holds the fragment for its own tab.